The coupon expiration text in the shop coupon list item, the manage list item and the premium induction dialog depends on whatever format the no-argument `convertString()` on `expiresAt` happens to use. The wanted outcome is that every coupon screen formats the expiry with the same explicitly stated pattern. The text should not shift if that default changes.

Today `ShopCouponListItemBindingImpl` calls `shopCoupon.expiresAt.convertString()` with no arguments. It does so only when `expiresAt` is non-null, and the result feeds `shop_coupon_prefix_expiration_date`. The rendered string comes from the helper's implicit default, so the screen has no say in it. The other coupon bindings make the same bare call, `ManageShopCouponListItemBindingImpl` and `ShopCouponInductionPremiumDialogBindingImpl`. The no-argument form is probably being retired or redefined elsewhere.

I pass the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS" at each call site. Changing the default in the helper would touch every caller silently, and I want each screen to state its format. I make the identical change in all three bindings so they stay consistent, and any other callers of the bare overload still need a check. The null guard stays as is, so a missing expiry still formats the prefix with null. A test should pin the exact string produced for a known timestamp, including the nine fractional-second digits, plus the null-expiry case.